When the VOD player fails for a reason other than a non-Tencent-Cloud link, the log only says "视频流播放失败，Error:" with no error code, which makes failures hard to diagnose. Restarting playback from the play button can also leave the pause state stale, so the next tap misbehaves.

In the failure branch of FG_ProductPlayVod, the fallback log prints the fixed text "视频流播放失败，Error:" and never includes `result`. Appending `result` to that message costs nothing and makes the log useful. The `activity_result` extra stays unchanged. It still reuses the non-Tencent-link text, which may deserve a separate look, but I'm leaving it alone here.

In the play button handler, one branch toggles `mVideoPause` while a player is active. The other branch sets the pause drawable and calls `startPlay()`, but it never touches `mVideoPause`. If the player was stopped, for example by `stopPlay(true)` after an error, while `mVideoPause` was true, a fresh start keeps the stale flag. The next tap then toggles the wrong way. Resetting `mVideoPause = false` right before `startPlay()` keeps the flag in line with the "playing" icon just set. I reset it at that call site rather than inside `startPlay()`, because startPlay may be called from elsewhere; that still needs checking. A test should cover this: pause, force a stop, press play, then press again, and expect a pause rather than a resume.